The redirect-mode bank connection screen no longer builds. The view contract it implements, the shared web-view URL callback, the dependency-injection entry point, the generated layout binding and the loading button have all been renamed or reshaped elsewhere. The activity still uses the old names. It needs to compile against the current APIs again while behaving exactly as before: the same prompt, web view and error screens, the same tracking, and the same hand-off to prior consent. Until it does, users cannot link a bank that uses redirect authentication.

The activity injects itself before super.onCreate, inflates its binding and flips a view flipper between three children. Child 1 is the redirect prompt, child 2 the web view and child 3 the external bank authentication error. It implements RedirectModeView and forwards every callback to the main thread through coroutineSwitcher. It also listens to URL loads from the embedded web view. Right now every one of those touch points refers to names that the rest of the project has moved away from, so the file fails to compile. Nothing about the flow itself needs to change.

I start with the interfaces. The activity implements BrandViewHolder to receive onOverrideUrlLoading, but the shared UI module now expresses that callback as UrlOverrideListener with onUrlOverride(url). The web view takes the listener through an overrideUrlLoading property instead of setOverrideUrlLoading(). It loads pages through loadUrl rather than load. I'll update the comment that names the callback so it doesn't point at a method that no longer exists. The body stays the same: it hands the URL to controller.openRedirectUrl on the background dispatcher.

RedirectModeView's methods are now named navigateBack, showDisplayModel, hideLoading, showError and showRedirectUrl. I match each override to the old method with the same signature. The one taking a display model replaces displayRedirectModeStatus. The one taking an idConnection string replaces startPriorConsent. The remaining no-argument methods follow the order they held in the contract. I keep every body unchanged. Some of the new names read oddly next to what the bodies do. hideLoading flips to the error child 3, and showRedirectUrl launches PriorConsentActivity. I should check the interface's documentation and the controller's call sites to confirm each pairing. The controller decides which callback fires when, so a wrong pairing would show the wrong screen. That check matters more than the compile error itself.

The display model fields are now redirectModeTitleText and redirectModeButtonText. The button's text goes through setText rather than a text property, which probably means the loading button is a custom view whose text may be a resource or a CharSequence. I'll check that the field type matches an overload. The same component's showLoader became startLoading. In the layout binding, connectionFlipper, redirectButton, retryButton, redirectModeTitle and webView correspond to agregConnectionViewFlipper, redirectModeButton, retryConnectToDSP2Bank, redirectModeTitleTextView and agregBaseWebView. I'll confirm these ids in the layout so I don't wire the cancel action to the wrong button. The retry button must still call onCancelClicked, and the primary button must still call onIdentifyClicked.

Injection now goes through AppComponentHolder.getComponent().scopeManager.get(AggregationComponent::class.java). The subcomponent is built with redirectModeComponent(RedirectRepositoryFactory(this)) before calling visit(this). The ordering comment still holds: injection has to finish before super.onCreate. A quick look at how other aggregation activities obtain their component will confirm this is the current pattern and that the scope's lifetime is right.

For testing, an instrumented or Robolectric test should check several things. The screen opens on the redirect prompt and triggers onRedirectCancelled on creation. Tapping the redirect button starts the loader and records tracking only when isRenewal is false. A URL intercepted by the web view reaches openRedirectUrl. The display model's title and button text land in the right views. The external-auth failure callback shows flipper child 3, and the idConnection callback launches prior consent with that id. These tests catch any pairing of renamed callbacks that doesn't match what the controller expects.